The empty-view binding class maps its child views to binding slots using raw numeric resource ids. Those numbers go stale whenever resources are added or reordered, which silently breaks the view lookups. The mapping should follow the real generated resource ids.

Right now the static block in IncludeEmptyViewBindingImpl fills sViewsWithIds with five hardcoded integers, such as 2131297167 and 2131297033, for slots 1 to 5. Slot 0 is the RelativeLayout root. These are literal resource id values from one particular build. If the resource table shifts, the ids the views really carry no longer match, and mapBindings would probably find nothing or the wrong view. The same literals are repeated across the other binding impls. For example, 2131297033 appears in the empty-scroll, base-recycler, channel-detail and search bindings, so the same fix applies there as well.

I'll import com.melrifen.youshu.R and put symbolic names in place of the numbers: linear_layout, back_icon, cancel_text, round_text_view_2 and progress_bar. The slot order stays exactly as it is, because the field assignments depend on those indices. I'm not changing the layout and not rewriting the binding logic, since the constructor's lookup code doesn't need to change. A test should inflate the layout through this binding and check that each of the five fields is non-null and has the expected id.